The trade-status check that every screen uses to show the US "after hours" label is named as if it detected a half-day session. That misleads readers and invites misuse next to the real pre-market and overnight checks. The name should say post-market, with behaviour unchanged.

In the label builders here, `StockRelatedView` walks a chain: pre-market gives `market_trade_status_us_prev`, `isStatus207` gives `market_trade_status_us_overnight`, and `isHalfSessionStatus` gives `market_trade_status_us_after`. The same predicate drives the "after" label across the app: list items, widgets, deal screens, `LiveTradingUsBeforeAfterBar` (marked 盘后, trade session 3) and `TimeShareFiller`, which uses it to pick the 16:00–20:00 window. So what it really detects is post-market, but "half session" reads like an early-close trading day. Someone adding holiday logic could easily reach for it and get it wrong.

I'll rename it to `isPostMarketStatus` in `StockMarketUtils` and update every caller, including the comment in `DealQuotationView`, rather than wrapping it or adding a second predicate with the same logic. Two names for one check would keep the confusion alive. Keeping the old name as a deprecated alias is possible, but I need to look for any remaining callers first. The body stays the same, so the order of the checks and the status sets are unchanged. A test should confirm that the renamed predicate accepts exactly the statuses the old one did, and that the "after" label still appears for them.